The custom sliding pane widget used for the "slide to confirm" control, together with its listener, has names that say nothing about what they do: a one-letter class name, a one-letter listener interface, callbacks called a and b, and a close method called c. In the payment, withdrawal, quick payment and top-up screens this makes the confirm flows hard to read and easy to get wrong, especially since the opened and slide callbacks differ only by parameter count. I want descriptive names for the widget, its listener, its callbacks and its close action across the app, with no change in behaviour.

Today ConfirmPayFragment keeps its slider in a field typed com.sqisland.android.sliding_pane_layout.a_2 and casts the view found by R.id.splSlide to that type. In onCreateView it passes an anonymous a_2.e to AppUtils.setupSlidingPane with three overrides: a(View, float), a(View) and b(View). Across the validation and submit code it calls slidingPane.c() to push the slider back after a problem, for example when the amount check routes the user home, when remarks are required but missing, when the balance is insufficient, when the session check returns, and in onClear. The names explain none of this. You have to read the bodies to learn that c() closes the pane and which a overload does what.

The main risk is the pair of a overloads. a(View) holds the real work. It parses the amount from amountInput, either shows a dialog and closes the pane or calls confirmSend. a(View, float) is empty. They differ only by arity, so a future edit could easily put submit logic in the per-frame slide callback. b(View) is empty too. My mapping is: the single-View a becomes onPanelOpened, the float overload becomes onPanelSlide, b becomes onPanelClosed, and c becomes closePane. The bodies show it. The opened handler is the one that submits, and c() is always called to reset the slider after a failure or once input has been taken.

I am renaming the class and its members at their source, then updating every caller. The alternative would be to wrap the widget or leave comments at each call site. That would keep the unclear names as the real API, and every new screen would run into them again. A rename changes no logic, and the compiler will flag any caller I miss. In this fragment I keep the fully qualified type name in the field, the cast and the listener, as the file already does, rather than adding an import. That keeps the change narrow and avoids any clash with another class of the same simple name.

More has to change than this file. WithdrawalConfirmFragment, QuickPaymentFragment and TopUpCompleteFragment all import a_2, hold a field of that type, build an a_2.e and call c(). Each needs the same renames, and their callback bodies, such as the session checks and pin or token handling, stay as they are. AppUtils.setupSlidingPane takes the widget and listener types, so its signature must follow. Any layout XML that declares splSlide by the widget's full class name has to match the new name, or inflation will fail at runtime rather than at compile time. That still needs a look. Any ProGuard or keep rules that mention the old name should be checked as well.

On edge cases, the behaviour inside onPanelOpened must come across exactly. That covers the try block around Double.parseDouble with commas stripped, the dialog-then-close branch and the confirmSend branch. The many early returns in the send and validate paths must still close the pane before returning, so the user is never left with a slider stuck open. The same goes for the else branches after the session check and after formValidator.validate() fails.

A test should check that sliding fully open runs the opened handler once and that a slide in progress does nothing. A validation failure, such as missing remarks when required or an insufficient balance, should show its message and return the slider to closed. onClear from the session check should close the pane. A build plus a check that each screen inflates splSlide without error would catch a missed XML reference.